The profile screen still depends on the old shared utility and infra packages, which are being retired: the string helper, the anti-shake click binder, the router, the status-bar tip and the convenience login entry point. Once those modules go, the screen and its replace/unsubscribe dialog factories stop compiling. Move the profile page onto the current app-level equivalents so it builds without the legacy modules. Behaviour must stay the same: the same login sources and post-login scan action, the same dialog texts and room type names, and the medal tip still shown to the user.

Today ProfileFragment pulls getAppString from core.edu.utility.common, bindUnShake from core.edu.utility.view, Router from core.infra.router and StatusBarUtils from core.infra.view.tip. It logs users in through loginWithDefaults on ILoginService. It reads room type names through SettingsAccessor.getInstance().getRoomTypeName. The two dialog factories in the same package use the same string helper and finish with model.build(). Every one of these is a legacy entry point that has to go, so the work is mostly mechanical, but each call site needs the right replacement form.

The strings are the bulk. The app.common getAppString is called on the resource id, as R.string.x.getAppString(), not as a top-level function that takes the id. So each call in the fragment changes form: the short-id text, the short-id error, the loading text and the replace dialog message built with String.format. ReplaceRoomDialogFactory and UnSubscribeDialogFactory change the same way, and their final call moves from build() to createDialog() on UHDIDialogModel. I only swap the call form and keep the resource ids exactly as they are, so the texts do not change.

Login is where behaviour could slip. loginWithDefaults hid its defaults, and the new call is the full login(context, extra, doAfterLogin, …) with explicit arguments. For the mine-page path I pass LoginExtra("mine_page", false) and null for the rest. The false probably matches what the old default supplied, and that is worth checking against the LoginExtra definition. For the scan button I pass a plain LoginExtra() with ScanCodeLauncher as the after-login action, which keeps the rule that scanning goes through login first. The isLogin() early return and the activity null check around the first call stay as they are.

The medal tip used StatusBarUtils.show(context, text). I am not carrying a status-bar tip widget over just for one message. The app already imports ToastUtil, so ToastUtil.showShort with the same string is the least-effort replacement. It is still guarded by context?.resources, so nothing shows once the fragment is detached. The look changes from a status-bar tip to a toast, but the user still gets the same message. For the room type name, SettingsAccessor now exposes instance.studyRoomSettings.getRoomTypeName, and I still pass lectureInfo.roomType. Router and bindUnShake only need their imports updated to app.router.Router and ui.antishake.ViewClickKt.bindUnShake. That bindUnShake import form is unusual, and I still need to confirm it resolves as an extension in Kotlin.

Other modules probably still import the old packages, so a project-wide search for core.edu.utility and core.infra is needed before those modules can really be dropped. Some of those other places are changing alongside this work. I also need to confirm that no other code in this file still uses StatusBarUtils or the old getInstance() accessor.

For tests, the main point is that nothing visible changes. The replace dialog should show the formatted message with the room type name resolved through studyRoomSettings, and the factories should still produce non-closeable dialogs with the same title and button texts. The mine-page login should reach the login service with source "mine_page". The scan button, when logged out, should log in and then run ScanCodeLauncher. The short-id states (loading, success and error with retry on click) should show the expected strings. Tapping the medal should show the tip text and should not crash once the fragment is detached.